The carousel item binding only exposes its fields and a two-argument inflate. The multi-banners widget, the PLP v2 list widget and the row holders that reuse this layout call it by other names and inflate it differently, so they cannot use it. Their names and inflate forms should work.

Today CarouselItemBinding holds contentBinding (a BannerItemBinding), rootLayout (a RelativeLayout) and lottieSlideAnimationView. It can be built only through inflate(inflater, parent). The callers reach for the header, the multi-purpose container, the card and the animation view under their own getter names. The multi-banners widget uses the three-argument inflate form, and the PLP v2 list widget inflates with no parent at all. I would rather add thin aliases on the binding than rewrite each caller against the field names. These layouts are shared, and other bindings in the project already gain alias getters in the same way. So getHeaderLayout returns contentBinding, getLlMultiPurposeContainer and getCardLayout both return rootLayout, and getAnimationView returns the lottie view.

The new inflate overloads delegate to the existing two-argument one. The one-argument form passes null. The three-argument form ignores attachToParent. That holds only while every caller of that form passes no parent and never attaches, which I still need to check at each call site. A test should pin down three things. Each getter returns the same instance as its backing field. The card and container getters return the root itself. Inflating with a null parent yields a usable binding.